When a chat holds mentions of the user, the message that drives the mention notice can only say yes or no, so the chat view cannot show how many mentions are waiting. A count is wanted, with zero hiding the notice. Users also want to save a chat's images to their phone, and to stop a save that is under way, for ordinary chats and not only safe ones. Separately, the photo picker handler's accessor for the "upload original" choice is now `getOriginal()`, so the photo-sending message builders no longer compile.

At present the "atFlag" entry in the bundle holds a boolean: `setAtFlag` puts it and `getAtFlag` reads it. That can only say whether the notice shows, not how many mentions are waiting. I am changing the pair to store an int under the same key, so zero hides the notice and any other value is the count. Keeping the key keeps the change small. Every caller that passes or tests a boolean has to move to the int form, and I still need to check which sub-commands and handlers read it. If a boolean is ever left under that key, reading it as an int probably falls back to the default, 0, which just hides the notice.

For saving images I am adding two factory methods next to the other builders. One builds message 33 and the other builds message 34, and both carry the chat keyword. The save request also needs the image urls, so I am adding a setter that stores a string list under "imageList". Using command 33, which safe chats probably already use for this, seems better than inventing a new command number. Whoever sends 33 must set both the keyword and the list.

The builder for a taken photo reads the upload-original choice through the handler. I am switching it to `getOriginal()`, and `PmRequest` gets the same edit. A test should round-trip a few counts, including 0, through the atFlag pair. It should also check that the two new messages carry sub-commands 33 and 34 with the keyword, and that the url list comes back unchanged.